In FatCloudManager, the loop that reads local fat records from the cursor stores the isLocalCache column in a local variable named just `n`. Every other column in that loop is read into a variable named after it, so `n` is hard to follow where it is turned into the FatRecord's local-cache flag. Rename it so its meaning is clear. Behaviour must stay exactly the same.

The cursor loop reads each column into a local named after that column: userId, depth, familyId, arrayAvg, ocxo, bitmapHight, recordType. The one exception is isLocalCache, which goes into an int called `n`. That value is used only in the FatRecord constructor call, where `n == 0 ? false : true` becomes the local-cache flag argument. Someone reading that long argument list has to go back up to the declaration to learn what `n` means. I am renaming it `localCache` so it matches the column and the nearby naming. I am not naming it `isLocalCache`, because it holds the raw int from the cursor, not a boolean. That prefix would suggest the conversion has already happened.

This is a pure rename. The type, the column lookup, and the zero-to-false conversion all stay as they are. I am deliberately not simplifying the ternary to `localCache != 0`, so the change stays limited to naming. Both the declaration and the one use sit in the same block, so nothing outside this loop has to change. No new tests are needed. Existing coverage of reading local records, if there is any, should pass unchanged: a record with isLocalCache 0 gives false, and any other value gives true.